Some callers log through LogUtil with the names logError (with or without a throwable), logException, error and log, but LogUtil has no such methods, so those calls cannot compile. LogUtil should accept them, sending errors to the highest level the logger offers.

Today LogUtil offers level-named helpers such as logInfo, which calls logInfoOrError with a null throwable. Call sites can also use logWarningOrError directly. But the short error-style names that some callers use have nothing behind them. The logger has no level above warn, so there is no true error level to route to. I make every error-flavoured name go through logWarningOrError, and I say so in a comment so nobody goes looking for an error level later. The plain log name maps to debug through logDebugOrError, which I still need to confirm exists with the same (tag, message, throwable) shape.

I keep each method as a thin pass-through rather than adding a new level or reworking the existing helpers. That keeps behaviour identical to the current helpers. The no-throwable overloads pass null, just as logInfo does. A test should check three things: logError, logException and error arrive at warn level; log arrives at debug level; and a supplied throwable reaches the logger unchanged.